When the game activity is backed out of and opened again in the same process, the new splash should behave like the first one: wait for its code, then show the new game view. Today leftover state from the earlier splash carries over, so the second launch does not behave the same.

In OpenScreenAdProvider.prepareSplash, the GL view is hidden and, only while container is null, submitPayment runs and the splash is set up. The comment claims only one container is ever created. That no longer holds once a second GameActivity opens in the same process. splashClosed and adCode are fields that outlive the first splash, so the new one probably starts already marked closed or holding the old code instead of waiting for its own. I'll reset both right inside the container == null branch. That is the exact point where a fresh splash begins, and it keeps the existing guard that repeated calls with a live container add nothing. Resetting from the activity's teardown instead would spread the state handling around. I'll also fix the comment.

The test extends the existing GameActivityTest. After the first game view becomes visible, it finishes the activity and builds a new GameActivity with Robolectric. It asserts that Launch.count("OpenScreenAD:ADRequest") is 1 at that point. It then runs until the new game view is visible and asserts it.